The proxy classes (RealmStreamProxy, RealmRoomSessionProxy, RealmTokenProxy, RealmClientPreferencesDataProxy and others) reach into the realm's schema through members with single-letter names: a method that returns the table for a model class, a method called before column info is read, and a field holding the per-class column info. Nobody reading a copyOrUpdate path can tell what these do without jumping into the schema class. I want those schema members to have descriptive names, used the same way everywhere, so the copy and update paths read plainly. Behavior must stay exactly as it is.

Today every proxy's copyOrUpdate works against realm.schema through three opaque members. `h(Class)` hands back a Table, used for the primary-key lookup in the update branch, for the native builder in the update path, and for row creation in the insert path. `a()` is always called right before `f` is read, and `f.a(Class)` yields the ColumnInfo for a model class, which gets cast to the specific column-info type (for example RealmRoomSessionColumnInfo) when a linked object such as the room session is copied, or stored in the object context when a fresh row is wrapped. The names say nothing about any of that, which is the whole problem: the logic is fine, the reading is hard.

What the call sites suggest is that `h` is a table lookup, `a` ensures column indices are ready, and `f` holds those indices. So I'll rename them to getTable, checkIndices and columnIndices. I'm deliberately not adding wrapper methods next to the old names or introducing a helper that bundles "check then fetch column info" into one call; a combined helper would be tidier, but it would change the shape of every call site and mix a rename with a refactor. A straight rename keeps each line doing the same thing in the same order, checkIndices still before columnIndices is read, so the risk is nil beyond compilation. I'm leaving the inner `.a(Class)` on the column-indices object alone for now; it belongs to a different type and can be handled separately.

The edge is completeness. The schema class declaring these members has to be renamed too, and every caller must follow, not only the four proxies I'm working through here but every other generated proxy that touches the schema this way, plus anything else in the project that calls them. A missed caller is a compile error, which is fine, but if anything reaches these members by name through reflection or keep rules it would fail only at runtime, so that still needs a look. I also have to be careful that identical-looking `a()` calls on other objects (like the column-indices map) are not swept up by the rename.

No behavior should move. In RealmStreamProxy the update path still copies the room session with update forced to true while the insert path still passes the caller's update flag; the null-primary-key lookup still matches a row keyed by null; cached linked objects are still reused before any copy. Those comments stay accurate as they are.

For tests, a clean build is the first guard. Beyond that, copyOrUpdate should be exercised on both branches: inserting a new stream with a linked session, updating an existing one by primary key, a null id, and a session already present in the cache. The resulting rows and links should be identical to what they are now, which pins down that the rename is purely cosmetic.